The log tag "UCService", the user center package name "com.oppo.usercenter" and a long tag string used for the caller check are typed out by hand across the logout dialog, the login, logout, token and password agents, the broadcast receivers, the network helper and the JSON parser. Any typo or future rename means hunting down every copy and risks silent mismatches. Each of these values should be defined once and referenced everywhere, while logging and the onResume check behave exactly as they do now.

Today LogoutDialogActivity writes its debug lines in initData and in the onClick path with a literal "UCService" tag. In onResume it passes a long literal string and the literal package "com.oppo.usercenter" to HmacHelper.hmacSign, compares the result with packageTag, and finishes if they differ. The same tag string is repeated in LogoutAgent, LoginAgent, CheckPwdAgent, ChangeTokenAgent, NetExcuteHelper, JsonParser and several receivers. ApkUninstallReceiver repeats the package name too. Nothing is broken yet, but the values only stay in sync by chance.

I'll give the shared Constants class in com.oppo.service.account.util three entries, LOG_TAG, USERCENTER_PACKAGE and USERCENTER_TAG, holding exactly the current strings. Then I'll point every call site at them. A per-class private static final would be smaller, but several classes already import Constants for values like HTTP_LOGOUT, so a single home avoids a new copy in each class. The long tag string moves verbatim into the constant; I won't retype or reformat it, because any change would alter the hmacSign input and break the onResume check. While I'm in the receivers I'll also swap the hand-typed Android action strings for Intent.ACTION_PACKAGE_REPLACED, ACTION_PACKAGE_REMOVED and ACTION_BOOT_COMPLETED, which are the same values.

Files that don't yet import Constants need the import added. I still need to check whether LogoutDialogActivity already has it. Some literals, such as "com.oppo.service.account" in UpdateServiceFacebookinfo and the custom action names, stay as they are for now. A test should confirm that the constants equal the old literals: LOG_TAG is "UCService", USERCENTER_PACKAGE is "com.oppo.usercenter", and USERCENTER_TAG is unchanged. It should also check that onResume still finishes on a mismatched packageTag and stays open on a matching one.